After registering by e-mail, the verification page appears. But once the member has clicked the mailed link and taps "confirm", the app does not sign them in. The newly registered member should be logged in automatically once the e-mail is verified. They should not have to type their credentials again.

Right now the register response listener dismisses the progress dialog. It then checks that the parent fragment is an EmailConfirmFragment.Listener and posts a ShowFragmentEvent with a VerifyEmailFragment built from that host and delegation.username. That page only knows the username. It has no password, so after the address is verified, "confirm" has nothing to log in with. The delegation already holds both username and password from the register form.

I'll build the VerifyEmailFragment first and set its username and password fields from the delegation. Then I post the same ShowFragmentEvent. I'm not widening newInstance, because other callers probably use it, such as the login-refusal path where the user types an e-mail. The credentials live in plain fields rather than arguments, so a recreated fragment would probably lose them; that needs a look. VerifyEmailFragment itself needs those fields and must use them to log in on confirm. A test should register "erin@example.com", mark the member's email as verified, tap btnConfirm, and expect login as "erin".